On the Eleme goods-management tab, a failed request leaves the screen stuck. When loading the goods list, loading more, fetching goods detail, switching goods state, loading goods types, deleting a good, searching goods or running the sync calls fails (network drop, server error), the loading indicator keeps spinning. The pull-to-refresh or load-more footer never finishes either, so the list can't be refreshed again. The error message is still shown, but afterwards the UI should return to normal. The spinner should close, and refresh or load-more should end exactly as it does after a successful response.

Every request in this presenter follows the same shape. An observable is bound to the view's lifecycle and subscribed with an ErrorHandleSubscriber built from mErrorHandler. Only onNext is overridden. That is where mRootView.hideLoading() is called, and for the paged lists it is also where finishRefresh() or finishLoadMore() is picked based on isrefresh. Nothing in the class overrides onError. On a failure the base subscriber reports the error through the handler, but the view is never told to drop the spinner or close the refresh header. This is the stuck state users see.

The cause is simple. Cleanup lives only on the success path, and an errored observable never reaches onNext. I could move the cleanup into a doFinally or doAfterTerminate on each chain. But onNext in several subscribers calls hideLoading after delivering results, and the paged ones depend on isrefresh. Splitting cleanup across the chain and the subscriber would scatter the logic. The smaller and more local change is to override onError in each anonymous subscriber. Each override calls super.onError(t) first so the existing error reporting through mErrorHandler still runs, then does the view cleanup that onNext would have done.

The cleanup has to match what each call's success path does. The three paged list requests already branch on isrefresh: the two returning List<ElemeGoodManageBean> and the one returning List<ElemeSelectGoodBean>. For those, onError hides loading and then calls finishRefresh() when refreshing, otherwise finishLoadMore(). The goods-detail request always passes true to setGoodsDetailResult, so on error it hides loading and calls finishRefresh() only. A few requests never touch the refresh layout: goods state and delete (both Boolean), the goods-type fetch, and the three calls that return ReceiveData.BaseResponse. For those, onError just calls hideLoading().

One edge case is the page counter. A comment in the first list request says the page number is set before the result arrives. On failure that counter is probably already advanced and will not roll back here. I'm leaving page handling as it is and only fixing the UI state. Whether a failed load-more skips a page still needs a look on its own. Another point is the order inside onError. super.onError runs first so error display happens before the view is touched. Calling finishRefresh or finishLoadMore when no refresh is in progress is probably harmless for the refresh layout, but I should check the view's implementation. Also, isrefresh has to be effectively final and visible in each anonymous class. It already is, since onNext reads it.

Nothing outside this class needs to change. The contract's view already exposes hideLoading, finishRefresh and finishLoadMore, because the success paths call them.

For tests, I would drive each presenter method with a model stub that emits an error. Then I'd check that mErrorHandler still receives it and that mRootView.hideLoading() is called once. For the paged lists, the test should pin that isrefresh true leads to finishRefresh() with no finishLoadMore(), and false leads to the reverse. The detail request should always call finishRefresh() on error. The state, delete, type and BaseResponse calls should call only hideLoading(). A success-path run of each should show onNext behaviour unchanged.